On the refund details screen, refreshing after the refund state changes can leave old views showing. The input-tracking-number view and the bottom action buttons (cancel application, modify application) can stay visible under a state that should not show them. After a refresh, only the current state's views should appear.

At the top of controlRefundStep, the code resets visibility by hiding the stub roots for wait-deal, success, refuse and fail. The comment says four state stubs. The input-number stub, vsRefundDetailsInputNo, is not reset. Neither are llbottom and its two buttons, tvRefundDetailsWaitDealCancelApply and tvRefundDetailsWaitDealUpdateApply. So if a previous state showed them and the refreshed entity is in another state, they stay on screen. The fix is to hide these too in the same reset block and update the comment to say five stubs plus the bottom buttons. The branches that follow probably already set these views visible when their state needs them, but I still need to check each branch turns them back on. If one doesn't, it would now lose its buttons.

I'd rather reset everything at the top than have each branch hide what other branches show. That keeps the "hide all, then show one" pattern in one place.

A test should refresh from the wait-deal or input-number state into success, refuse or fail and check that the input view and bottom buttons are gone. It should also check that refreshing back into a state that uses them brings them back.